The watch-list editing code is hard to read because its names say the wrong thing. A group's identifier lives in a field called "title" and its display name in a field called "keyword", so code like findGroupById(group.title) looks like a bug even when it works. Request strings are just as muddled: the same kind of request goes by different names in different views. I want the group fields and request-building calls named for what they actually hold and do, and used the same way everywhere, with no change in behaviour, so maintainers stop misreading them.

In this page the group model is used in a way that contradicts its names. groupData comes from groupManager.toRecord(listener.dataItem.title). The unsaved-changes check calls findGroupById(listAdapter.group.title). The server-response parser matches group.title against gName, which is the first part of each returned item. Each of these treats "title" as the group's key. The header text, meanwhile, comes from dataItem.keyword, and the rename flow writes the new name into listAdapter.group.keyword and into the found group's keyword before building the "@name"+i+":" string. So "title" holds the id and "keyword" holds the human-readable name. The fix is to call them id and name, and to do it on the model itself, not with local aliases or comments. The alert edit view has the same field use, so it gets the same rename.

The request builder has a similar problem. Looking across the views that change with this page, one operation seems to go by several names. Here the quote request for joined codes is buildQuoteQuery, the alert view calls it buildCodesRequest, and the stock detail and five-level views use buildStockQuery(stockCode). To me these look like the same quote request for one or more codes, so they should share one name, buildQuoteRequest. The confusing case is buildStockQuery(""), which requestAlerts here uses to fetch the full list. The alert view's requestAllQuotes does the same job with buildRequest(""). That empty-argument use is a different intent, and I give it its own name, queryList, even though one old name covered both. I need to be careful here: a blanket rename of buildStockQuery would send the empty-argument call to the wrong method.

The rest of the builder calls in this page follow the same idea. buildSaveRequest becomes buildSyncRequest. buildAlertRequest(key, alias, contents) becomes buildRuleRequest, the same name the alert view now uses for its domestic-stock rule request. The overseas variant becomes buildOverseasAlertRequest. I am only renaming. The argument order and contents stay as they are, and so do the "STK" topic, the 100000 value, the route type and the point where syncCode is cleared.

Other call sites have to move at the same time, or the build breaks. Those include the alert edit view, the stock detail view (including the chart request, which becomes buildNcexRequest, and a formatter method that is renamed), and the five-level view, where the log helper is renamed too. Other files that touch WatchList.title, WatchList.keyword or the old builder names probably exist and need a search. In the alert view, a comment still says the group "is looked up by its title field". It should probably be reworded once the field is id.

Edge cases are mostly about behaviour that must stay the same. The OSF checks on group.type are untouched. The rename path sets both the adapter's group and the manager's stored group, and both must now write name. If only one is updated, sameItems or the header would drift. In the response parser, the comparison with gName must use id, not name, because the server keys items by identifier, not display text.

A test should confirm that opening a group shows its name in the header, that renaming updates both the header and the group manager's copy and produces the same name string as before, and that the save check still finds the stored group by id and skips the upload when nothing changed. It should also check that alert rules and quote subscriptions send the same request strings as before the rename.